The bonus helper class no longer builds. It still uses Lombok's `val` for local variables, and the project is moving off Lombok. It also calls the chained-callback and tracking APIs by names they no longer use. Please bring it in line with the current callback and tracking APIs and drop the Lombok import, so the file compiles on plain Java. Behaviour must stay the same. Claiming single or grouped bonuses, claiming by type, refreshing the game's user after a claim, and firing the bonus-claimed tracking event should all work exactly as they do now.

Right now the class imports `lombok.val` and declares almost every local with it: in `claimBonusWithFlag`, `toBonus`, `claimBonusType`, `createClaimableUpdater` (including the for-each loop variable), `hasStartBonus`, and the loop that walks the claimable bonuses, including the `VideoAdLobby` branch. Separately, the callbacks are written against an older async API. The `send` link and the game-refresh link end with `finish()`. The tracking link is an anonymous `AsyncChain` subclass that overrides `onComplete(Object)`. The stampcard updater ends with `complete(count)`. The tracking call goes through `TrackingEvents.Bonus.claimed(...)`.

The `val` part is mechanical. `val` means a final local with an inferred type, and `final var` means the same thing, so I can swap them one for one without changing any inferred type. A few spots need a check. `grouped` stays a boolean. `task` is a conditional between `deleteEntries(...)` and `deleteEntry(...)`, so its type is whatever the ternary resolves to, as it is now. `send` is an anonymous `CompletionCallback`, which `var` handles fine. The for-each variable over `getClaimableBonuses()` works with `final var` too. I could spell out explicit types instead, but `final var` keeps the lines short and matches what `val` already expressed. After the swap the import can go.

The callback renames are where I have to be careful, because they affect control flow. As I understand the current `CompletionCallback`, a link signals it is done with `complete()` and passes a value on with `resolve(value)`. So `finish()` becomes `complete()` in `send` and in the refresh step. `complete(mc.getClaimableBonuses().size())` in the updater becomes `resolve(...)`, since it hands on the count; I'll confirm both method names against the callback class. The tracking link should be a plain `CompletionCallback` that overrides `process(Object)`, not an anonymous `AsyncChain`. That makes it the same kind of link as the others passed to `then`. Its body already ends in `complete()`, so only the declaration changes.

The tracking call becomes `TrackingEvent.Events.bonusClaimed(bonus.type, bonus.amount)`, with the same two arguments. The null-type case has to behave as it does now: it is logged with the class's simple name and the event is still sent. I won't add a guard there. The refresh step still calls `refreshUser()` only when `getGameController()` returns non-null, and it completes either way, so the chain never stalls. The `mutateState && game == null` condition stays as it is.

Beyond this file, I should check whether any other callers still use `finish()`, subclass `AsyncChain` with `onComplete`, or use the old tracking path. If they do, they will break the same way. I'll also search for remaining `lombok.val` imports, since the aim is to stop needing Lombok. The new generic component lookup on `ComponentState` is probably related cleanup, but nothing in this class needs it. The casts to `NrgsUserFunComponent` and `AppStateRouter` stay as they are.

Tests should lock in the chain behaviour, not the syntax. For `claimBonusWithFlag`, with an error callback present, `onStart` fires before the delete task runs. The grouped and single paths call `deleteEntries` and `deleteEntry` respectively. After the task, the bonus-claimed event goes out with the bonus's type and amount, including when the type is null. When a game state is on the stack, `refreshUser` runs if there is a controller, and the chain still completes if there isn't. For `createClaimableUpdater`, the stampcard and lobby notifications are posted as now, and the callback resolves with the number of claimable bonuses.